Feature flags cached from the backend, such as FullScreenAD_bool, FilePageRewardA_bool, ProcessPageWindowB_bool, LeadDownloadPage_bool and the banner flags, are not read as plain stored values today. Every read goes through an extra gated accessor. The same applies to the first-launch and agreement markers fristopen_bool and is_look_xieyi. I want each screen to act on exactly the value that was saved, or on the caller's default when nothing was saved. That way ads, reward prompts and first-launch handling follow the server configuration predictably.

Right now every boolean flag read in QuanbuWenjianActivity goes through CommonDataCacheUtils.getBooleanGated. That covers the FullScreenAD_bool check that hides the document and contacts entries, the ProcessPageWindowB_bool check that creates the interstitial, and the FilePageRewardA_bool checks in sub() and onBackPressed(). The same accessor is used in MyApp, WelcomeYeActivity, SplashUtilsAdvertisementActivity, FaSongActivity, NewHomeFragment and HistoryFragment. Whatever extra condition the gated path adds sits between the stored value and the decision. That makes it hard to reason about why a flag the server turned on, or a marker the protocol dialog saved, does not take effect.

I'm switching every call site to CommonDataCacheUtils.getBoolean with the same key and the same default. I'm not patching the gate in one or two places, because these flags work together. FullScreenAD_bool is read in MyApp, WelcomeYeActivity and QuanbuWenjianActivity. FilePageRewardA_bool is read twice in one activity. A mixed approach would let one screen disagree with another about the same key. The defaults have to stay exactly as they are. Unset fristopen_bool must still mean "show the protocol dialog". Unset ad flags must still mean false. With ProcessPageWindowB off, the factory stays null, and onDestroy already tolerates that.

The tests in AppStartTest and ScreensTest read flags back through the gated accessor as well. They need the plain read too, so they check what was actually stored. They should pin these behaviours: disagreeing leaves fristopen_bool true and agreeing makes it false, and after the backend config loads, ConnectPageBannerB_bool and LeadDownloadPage_bool are true while FilePageRewardA_bool is false. Afterwards I still need to check whether anything else in the project calls getBooleanGated, and what should happen to it.